The Home screen's burger menu shows the wrong level buttons once the grid starts reusing its item views. A reused button keeps the previous level's code, click target and colours instead of showing its own level. Separately, rotating Home while the live-classes interstitial is open should bring the dialog back with its content intact. Both need fixing and covering by tests.

In BurgerMenuAdapter.getView, all the binding happens inside the branch that inflates a new view. That covers the text, the enabled state, the click listener that captures position and code, and the red or yellow background. When the grid passes back a convertView, none of that runs and no holder is ever stored as a tag, so the old level's look and listener survive. I want the inflate branch to only create the view and set the holder as its tag, with the recycled branch reading the holder back. Binding then runs every time. Rebinding alone is not enough, because a view that was red for an unowned level would stay red when reused for an owned one. So the owned case has to restore the layout's default background, app_oval_background_level, and the app_text_level colour state list explicitly. The current-level yellow stays last so it still wins.

For the test, after the menu closes I ask the adapter for position 1 and hand it the grid's first child. I check that the button reads "A2" and carries app_oval_background_level. For rotation, I recreate Home's controller and assert that the re-created interstitial's dialog still shows the "Live classes" title. How the interstitial rebuilds its content after re-creation still needs a look.